The FastToolsService code wraps many non-null-asserted property accesses and conversions in redundant parentheses, for example (this.toolbarController!!).show(), (service.clipOverlay!!).isShowing(), and extra parentheses around the toDouble() arguments to showClipOverlay. These read like leftovers, add noise, and make the toolbar, clipboard-listener and overlay logic harder to scan. Clean up these expressions into idiomatic Kotlin so the service reads naturally. Nothing should change at runtime: the toolbar, clipboard overlay and coordinate handling must behave exactly as they do today.

The service starts a FastToolbarView and shows it, hides it on stop, and when a clipboard change yields at least two numeric matches it hides any visible clip overlay and shows it again with the first two values as latitude and longitude. The helpers showClipOverlay and hideClipOverlay create the ClipboardIconView on demand and check isShowing() before calling showAt or hide. Throughout, most `x!!` accesses are wrapped in parentheses before a member call, and the toDouble() arguments are wrapped too. In Kotlin the postfix `!!` already binds tighter than the `.` call, so `(a!!).b()` and `a!!.b()` parse the same, and `!(a!!).b()` is the same as `!a!!.b()` because prefix `!` applies to the whole call result. The parentheses are pure noise.

I'll strip them in place rather than restructure with `?.`, local vals or smart casts. Those would be nicer, but `?.` would silently skip where `!!` currently throws, and the surrounding try/catch on Throwable makes such behavioural shifts easy to miss. Keeping `!!` keeps the semantics identical, including the throw on a null that slips past a check. I also drop the `this.` qualifier on the two toolbarController calls. That is harmless because no local shadows that property. The null checks, the comments about ordering before stopSelf, and the hide-then-show refresh stay as they are.

No new test is really needed since this is syntactic. The existing behaviour worth pinning is that a second coordinate clip while the overlay is showing still hides and re-shows it with the new values. Building the module confirms that the expressions parse the same.